After a new user signs up and lands on My Moments, the onboarding that began at "create account" goes quiet. The main screen should show the onboarding's next hint (that the user is registered) and keep guiding toward the first photo, which ends the onboarding.

MainActivity is the screen a user reaches after sign-up. Today it has no onResume override, and its onPause only saves the date and preferences. Nothing tells the onboarding engine that this screen came to the front. The welcome screen now sets the engine to CREATE_FIRST_GROUP with mIsOnboarding true and routes through ListOnboarding before login. So the engine needs a hook on the main screen to move forward and show its hint. I'll add onResume calling OnboardingEngine.getSingleton().onResume(this) and make onPause call onPause(this) first. That lets the engine attach and detach its hint in step with the activity lifecycle. Doing this in onCreate instead would miss returns from the camera, and it would leave the hint attached when the screen pauses.

I still need to check that the engine's onResume and onPause do nothing when mIsOnboarding is false, because every existing user passes through this screen. The sign-up test should check three things. After landing, the state reaches NICE_SHOT. The first group reaches the server. Recording a photo clears mIsOnboarding. AppHost has to reset the engine singleton between tests.